Deleting a task from its details screen sometimes targets the wrong task, or none. Both the delete request sent to the server and the record kept for later sync get their id by looking the task up by name. If two tasks share a name, or the name lookup otherwise finds nothing, the wrong id or no id is used. Deleting should always act on the task actually being viewed. Separately, when the app bar is expanded again, the company header block fades in but does not always become visible.

In the delete confirmation handler, both the DeleteRequest and deleteMap's DBquery.deletedItemID get their id from DBManager.getTaskID(task_details_map.get(DBquery.tASK_NAME)). That resolves the id from the task name, which need not be unique. With duplicate names it can return another task's id, so the server deletes the wrong record and insertDeleted stores the wrong one. The screen already holds the task's row in task_details_map, so I read DBquery.tASK_ID from it directly. That ties the id to the row being viewed and saves two database lookups. A task added offline probably has no id in its row, so the map returns null. The existing null check on deletedItemID then still skips insertDeleted, and I update the comment to say the id now comes from the stored row. I still need to check what DeleteRequest does when given a null id while online. I'd also confirm that task_details_map is loaded with tASK_ID for every way this screen opens.

In the offset listener, the expanded branch (verticalOffset == 0) starts a fade_in animation on layout_companyitem, but nothing makes the view visible first. The collapsed branch probably hides it. If the view is hidden, the animation runs on nothing and the header stays missing. So I set it to View.VISIBLE before starting the animation.

Tests should cover three cases. With two tasks that share a name, deleting one must send and record that task's own id. A task with no id must not be written to the deleted table. Collapsing and then expanding the app bar must leave layout_companyitem visible.